When trimming oldest track events, the BIZ-class cleanup ignores events already deleted earlier in the same call. It can therefore delete more than deleteMaxNum in total, and the returned number leaves out the earlier deletions. Both the total deleted and the reported count should stay consistent with the limit.

In this method, `count` holds events already deleted before the BIZ pass. The BIZ loop then runs with `bizCount < deleteMaxNum` and asks `deleteOldestEventsOfClass` for `deleteMaxNum - bizCount`. So the BIZ pass gets a full budget of its own, and the combined deletions can go up to nearly twice the limit. The method also returns only `bizCount` from that branch, which drops `count`. In the fall-through path it returns `count`, so callers get inconsistent totals.

My fix is to measure the budget against `count + bizCount` everywhere: in the loop condition, in the per-class request, and in the return value. I keep the log line reporting just `bizCount`, since it describes the BIZ deletions alone. Edge cases: if `count` already reaches `deleteMaxNum`, the loop should not run at all, and the return should equal `count`. A test should seed several classes and check that the total deleted never exceeds deleteMaxNum and that the returned value equals the actual total removed.